The review and info view models in the info screen still rely on the old Transformations.switchMap helper, and they are not yet visible to Hilt's view-model injection. I want ReviewViewModel (and its sibling InfoViewModel) updated to the current lifecycle extension-style API and made injectable through Hilt, so the screens keep working on newer lifecycle versions and can obtain these view models the standard Hilt way.

At present ReviewViewModel builds lvGetReview and lvGetGalleryVideo with Transformations.switchMap over the private _tagGetReviews and _tagGetGalleryVideo triggers. Each switch calls callGetReviews or callGetGalleryVideo, so only the newest request's results reach observers. The class has an @Inject constructor taking InfoRepo, but it carries no Hilt view-model annotation. That means Hilt's view-model factory probably cannot supply it, which blocks the move to Hilt-provided view models. Newer lifecycle releases favour the androidx.lifecycle.switchMap extension over the static Transformations helper, which is the reason for the API change.

I will swap each call for the extension form, _tagGetReviews.switchMap { ... }, keeping the lambdas and the public LiveData types unchanged so the switching behaviour stays the same. I will also add @HiltViewModel. InfoViewModel needs the same two edits. Other files probably need a look too: the fragments or activities that obtain these view models, and whatever build setup provides the lifecycle-ktx and Hilt artifacts. A test should check that triggering executeGetReview twice delivers only the latest result, and that the view model resolves through Hilt.